The maps screen crashes when the events response includes an event with no venues, or with an empty venues array. Each such event should be skipped so the remaining events still get pinned on the map and the screen stays usable.

Right now the loop over eventsData builds each LatLng by calling optJSONArray("venues") and then optJSONObject(0) directly, twice. When "venues" is missing, optJSONArray returns null and the chained call throws. When the array is empty, optJSONObject(0) returns null and getString throws. Either case brings down the whole map for a single bad event. I'll resolve the first venue once, with safe calls, and `continue` when it's null. That skips the event before anything is added to mapArrayList, so a venueless event won't leave one list out of step with the other. It also removes the duplicated lookup. The later mapArrayListName entry probably still reads the event at index i, and that needs a look to confirm the names stay aligned with the coordinates.

I'm not adding a broader try/catch. It would also hide malformed coordinates. The existing getString("latitude") and optString("longitude").toDouble() behavior stays the same. A test should feed events with a missing "venues" key, an empty venues array, and one valid venue. It should check that only the valid event produces a LatLng and a matching name.